The fields and getters of the cart item class are named after things they do not hold. The value called "price" is really the starting and minimum count. "quantity" is the unit price. "category" and "increment" are the new and best-seller badge flags. "brand" is the display unit, "unit" is the step size, "maxQuantity" is the maximum count, and "availability" is the item code. This makes the adapter and the add-to-cart code misleading and easy to get wrong. Each value should have a name that matches its meaning. What callers see at runtime must not change.

The cart item is built through one long positional constructor, and its values are stored under names that do not match how they are used. The adapter puts getPrice() into the count text and uses it as the floor for decrementing. It formats getQuantity() as the rial price. It treats getCategory() and getIncrement() as 0/1 badge flags. It labels the unit text with getBrand(). The add-to-cart listener and callback multiply the count by getQuantity() and pass getAvailability() as the order code. Every caller has to translate mentally, and the comments exist mainly to explain that "price" means count.

I want a pure rename and no reordering. The constructor's doc says values are read positionally and that order matters to every caller. So I keep every parameter in its slot and only rename it. quantity becomes unitPrice, increment becomes bestSellerFlag, category becomes newFlag, brand becomes unit, price becomes minCount, maxQuantity becomes maxCount, unit becomes step, and availability becomes code. Fields and getters follow the same names. I also fix the capitalised ImageName parameter. Reordering the parameters to read more naturally is tempting, but it would silently shift values at every call site that builds a CartItem. The rename keeps those calls correct without touching them.

One trap is that "unit" already exists but means the step. The old brand value becomes the new unit. So every old getUnit() call has to become getStep() before brand callers move onto getUnit(). Otherwise two meanings collide. In the callback, the last OrderItem argument moves to getStep() and the earlier brand argument moves to getUnit(). The comments need the same care: the parseInt note now describes unitPrice, and the not-null "0" check now describes code. In the adapter, the click listener and the callback, the getter calls and their explanatory comments need updating. OrderItem's own parameter names still need a separate look, but they are not part of this rename.

A test should build a CartItem with a distinct value in each constructor position. It should then assert that getCode, getUnitPrice, getBestSellerFlag, getNewFlag, getUnit, getImageName, getMinCount, getMaxCount, getStep, getTitle and getType each return the argument from their slot. A binding check should confirm that the count text, the formatted price, the badges and the unit label come out exactly as before.